The lifestyle YouTube player view cannot be set up to start behind its cover. Callers can hand it a cover button, but cannot ask for that cover to show over the player until the user taps it. Screens also get no simple signal when the player enters or leaves full screen, so they cannot hide their own controls in full screen and bring them back afterwards. The player should be configurable to start covered, and should report full-screen changes as hide-controls and show-controls events that screens can react to.

Right now `setCoverButton` only stores the view. Nothing in this class makes the cover visible when it is handed over, so a screen that wants the video to start covered has to manage the cover's visibility itself. I'll add a `coverEnabled` field, set through a plain setter. When it is true, `setCoverButton` makes a non-null cover `VISIBLE`. The setter does not touch a cover that is already set, so callers must enable the cover before they set the button. I'll document that order.

The docs will say that `playVideo` and `playFromCover` wait while the cover is visible. I still need to check those methods to confirm they really gate on the cover's visibility, because that is what makes a visible cover block playback.

For full screen, the base `YouTubePlayerView` already offers `addFullScreenListener` with a `YouTubePlayerFullScreenListener`. I'll bridge that to a `PlayerFullscreenListener`: entering full screen calls `shouldHideControls(this)` and exiting calls `shouldShowControls(this)`. Those methods are reached through the `ViewSizeListener` type, so I'm assuming `PlayerFullscreenListener` is a `ViewSizeListener`. This lets binding-style callers supply a single listener object instead of implementing the library interface.

There are two edge cases. Each call to `setFullscreenListener` adds another listener rather than replacing the previous one. A null listener would fail only when a full-screen change happens. Callers should therefore set it once and with a real object.

Tests should cover three things. First, enabling the cover and then setting a button makes that button visible. Second, setting a button with the cover disabled leaves its visibility unchanged. Third, the enter and exit full-screen callbacks reach hide and show respectively, with this view as the argument.